In the release search screen, the two list adapters have swapped names. The one called "history" actually holds live query results and is attached to the main results list, and the one called "result" holds stored search history for the recent-searches list. A code comment has to warn readers about this, and it is easy to update the wrong list when editing the screen. Please make each adapter's name match what it shows, without changing anything the user sees. Results should still appear in the results list, history in the history list, and taps should behave exactly as now.

Right now `ReleaseSearchActivity` creates two `ReleaseListAdapter` instances, and their names say the opposite of what they do. `setupAdapters` attaches `historyAdapter` to `recyclerView`. `showData` and `appendData` fill `historyAdapter` with query results, and the non-history branch of `switchResultView` clears it. Meanwhile `resultAdapter` is lazily attached to `historyRecycler` and refilled with the stored `results` when history is shown. The comment in initialization exists only to explain this inversion. That tells me the naming is the problem, not the logic.

I have two ways to fix it. I could keep the fields as they are and just rewrite every use site so the adapter attached to each recycler matches its name. Or I could swap the declarations and initializations too, so every line reads naturally. Either way the outcome is the same: `resultAdapter` ends up holding query results on `recyclerView`, and `historyAdapter` holds history on `historyRecycler`. I'll do the whole swap consistently. That means the field order, the construction order, the comment text and the listener registration order in `bindListeners` all follow the new naming. Every reference then reads correctly, and the comment becomes a plain description rather than a warning.

The main risk is that I miss a reference or swap one only halfway. If that happens, a single list ends up backed by one adapter while another method updates the other, which is a real bug. So I need to swap every use site together. The places I know about are `setupAdapters`, both branches of the history/result switch, `showData`, `appendData`, and the two click listeners. The listeners each pass their own adapter into `onItemClicked`, and that pairing has to stay intact: `resultAdapter`'s listener passes `resultAdapter`, and `historyAdapter`'s passes `historyAdapter`. `onItemClicked` probably reads the item from whatever adapter it receives, so as long as the pairing holds, clicks resolve to the same item as before. I still need to check the rest of the file, and `SearchBaseActivity`, for any other mention of either field. I also want to check whether `onItemClicked` branches on which adapter it got, for example by comparing against a field to decide between "open result" and "rerun history query". If it does, that comparison also has to flip.

As for edge cases, the lazy attach under `historyRecycler.getAdapter() == null` keeps working, because it now attaches `historyAdapter`, the same adapter that gets filled right after. Clearing the results list when switching away from history still clears the adapter that is on `recyclerView`. Paging through `appendData` adds to that same adapter. Both adapters are built the same way with `null` initial items, so swapping their construction order changes nothing.

Nothing outside this class should need to change, since both fields are private. Layout files and the presenter don't see adapter names. The fields themselves keep the same types, and `results` and `presenter` are untouched.

For tests, I want to pin down the behavior that must not move. After `showData`, the items on `recyclerView`'s adapter should equal the given list, and `appendData` should extend that same list. When history is shown, `historyRecycler` should display the stored `results`, and switching back should empty the results list. A click on each list should reach `onItemClicked` with the adapter that is actually attached to that list. Any test that refers to these fields by name needs updating to the new meaning.